Tapping a category title in the sandbox opens that category's first video, but the details screen gets no length for it, so the duration is blank or missing. The screen should show the video's length, just as it already shows the title.

In the click handler in SandBoxFragment, I walk viewList until the entry matching the tapped category's tag, then take the first Video of that entry. From it I read the recent video id and the title. The title goes into the currentVideoInfo bundle under "videoTitle". The length is never read, so the details screen has nothing to display. The simplest fix follows the existing pattern. I declare a videoLength local next to videoTitle, read getVideoLength() from the same first Video in the same branch, and put it in the bundle under "videoLength".

If no entry matches, the value stays null, just like the title. The receiving screen probably has to read "videoLength" from the extras and handle null, and that still needs a look. A test should tap a category title and assert the length on the details screen, for example the "02:05" format.